The fast-actions list now hands its callback a FastAction through a FrameCallback, but the tip fragment still implements the old listener and expects an ActionItem. The tip screen should build and behave as before: pause and resume still toggle the shared paused state shown on row 0.

Right now the fragment imports ActionItem and passes an anonymous OnFastActionTriggeredListener to setOnFastActionTriggeredListener. Its onFastActionTriggered(ActionItem, long) compares action.id against R.id.menu_pause. The menu collector already turns inflated items into FastAction objects that carry id, label and iconResId, so the library has two types for the same thing. The callback is moving to FrameCallback.onFrame(FastAction, long), which leaves this fragment implementing an interface it should no longer use. I could keep a small adapter that turns a FastAction into the old ActionItem, but that keeps the duplicate type in place. Since FastAction exposes the same id field, the simpler route is to implement the new callback directly and keep the method body unchanged.

The setter name stays the same. Only the import lines, the anonymous class type and the method signature change, and the comparison logic stays as it is. TipFastActionsInGroupFragment needs the same edit. Any other implementers of the old listener probably need it as well, so I still need to look for them. A test should check two things: that pausing or resuming any row still flips the single mPaused flag, and that only row 0 shows it. Since label can be null when a menu item has no title, the handlers should keep relying on id alone.